The sword example's import block lists each class one by one, unlike the wildcard style of the new test class beside it. Its printed result also says "after 20 swings" in the label, repeating the count already given in the "(20 without the mod)" note. Tidy both so the example stays short and readable.

The sword example currently imports DurabilityPreservationAttributes, DurabilityPreservationEventHandler and ModAttributes one at a time, and does the same for EntityType, LivingEntity, Item and ItemStack. The new DurabilityPreservationTest sits in the mod package itself and pulls in net.minecraft.world.entity and net.minecraft.world.item with wildcards. I am switching the example to that grouping so the two read alike. InteractionHand, Player, Level, StandInModLoader and NeoForge stay as they are. The classes the replaced imports named all sit in those three packages, so it should still compile. I still need to check that no class name in net.minecraft.world.entity or net.minecraft.world.item clashes with another import or with a name in the example.

The output line reads "Sword damage after 20 swings: ", followed by the value and the "(20 without the mod)" note. The note already gives the baseline, so stating the count in the label as well is redundant, and it is a second place to update if the loop length changes. I am shortening the label to "Sword damage: " and keeping the note as it is. The loop, the setDamageValue call and the PlayerTickEvent.Post posting stay unchanged, so the behaviour is the same. Only the text and the imports move. There is nothing new for a test to pin down here; the new test class covers the mod's behaviour.